When the job editor's paste action is checked against a diagram context whose selection is empty, it fails with an exception instead of answering "not valid". The check for a "DiagramTab" context reads the first selected object without first confirming there is one. The paste action should still be offered in a diagram while that diagram's job is selected, and should simply not be offered when nothing is selected. This matters because validity checks run during routine menu and toolbar updates. One of them throwing breaks context handling for the whole diagram.

Today `JobPasteAction.isValidForContext` handles a "DiagramTab" context by returning `isDiagram && context.getSelectedObjects()[0] instanceof IJob`. For an empty selection array, indexing element zero throws. The comment above it even says an empty selection would throw here. So the cause is plain: there is no length guard before the index. I'll add a check that the selected objects array has at least one element before testing the first entry. I'll also reword the comment to say that an empty selection is not valid, instead of documenting the throw.

I thought about catching the exception or routing the empty case through `isValidForContextForPaste`. Neither fits. The diagram branch has a clear rule, "DiagramTab with a job selected first", and an explicit length check states that rule directly. It also keeps the other branch untouched. I'm not changing what happens for a null array. I'd only note that it probably still needs a look if some caller can pass one.

For the test, `JobPasteActionTest` gets a small helper that builds a `WsActionContextInterface` with type "DiagramTab" and the given selected objects. After the clipboard holds a `PFDCopyPaste` and the action is enabled, I'll assert two things. First, a context holding the `IJob` from a `DesignTimeJobModel` on one of the test ids is valid. Second, a context with no selected objects returns false rather than throwing. This pins both the positive case that must keep working and the edge case being fixed. It needs the extra imports for `IJob` and `WsActionContextInterface`.